In the settings screen, the sound and vibration toggle handlers keep their new on/off state in a one-letter local, `n`, which says nothing about what it holds. I want clearer names here, matching the naming cleanup elsewhere, so each handler reads at a glance. Behaviour must not change.

Each toggle's onClick inverts the current flag (settings.soundEnabled or settings.vibrationEnabled) into a local called `n`. It passes that value into onUpdateSettings through a copy of the settings, then calls onPlayTestBeep when the value is true. The logic is correct. The problem is only that `n` hides its meaning: a reader has to work backwards to see that it is the new enabled state. Renaming it to `enabled` says exactly what it is and reads naturally in "if (enabled) onPlayTestBeep()". I'm keeping the same structure rather than inlining the negation twice, because the lambda passed to onUpdateSettings should capture the value computed at click time.

This is a pure rename. The condition, the order of calls, and the test beep firing only when a toggle is switched on all stay as they are. It sits alongside similar clarity renames in other screens, such as onResetStats becoming onResetGroup and the fullscreen modifier values in the Pomodoro screen, which need their call sites updated too. Because behaviour is unchanged, an existing or simple UI test should still confirm two things: each toggle flips only its own flag, and the beep plays only when a toggle turns on.